VerifiedIconUtils offers several overlapping calls for showing a user's verified badge: showVerifiedIcon, setListVerifiedIcon, and setVerifiedIcon with an extra boolean. Each screen picks a different one. Every screen, including the comment row avatar, should use one consistent way of showing the badge from the user's verified level.

Right now bindAvatar in CommentViewHolder calls VerifiedIconUtils.showVerifiedIcon. It passes the from_user's getV(), or 0 when from_user is null. Elsewhere, callers mix showVerifiedIcon with and without a trailing false, setVerifiedIcon with a trailing false, and setListVerifiedIcon. The trailing boolean is never true at any of those call sites. Keeping all these variants means each screen can show the badge a little differently, and the next developer has to guess which one to use. I am settling on a two-argument setVerifiedIcon(view, v) as the single entry point and moving every caller to it.

In this file that is a one-call swap. The null fallback to level 0 and the avatar fallback to an empty string stay the same. The other holders, profile headers and the blacklist change the same way. After that, the old overloads can probably be removed from VerifiedIconUtils, but that needs checking for any remaining callers. A test should cover level 0, which should hide or clear the icon, and a positive level, which should show the badge. The behaviour should match what showVerifiedIcon did here before.